Two handler methods in ResearcherProfileController carry misspelled or oddly cased names: gallAllFeaturedArticles and getallTimePeriods. Give them correctly spelled camelCase names so the controller reads cleanly and matches the naming used across the codebase. The REST endpoints themselves must stay the same.

The featured-articles and timeline handlers in ResearcherProfileController are mapped to "/{id}/featuredArticles" and "/{id}/timeline". Each delegates to its service, featuredArticleService.getAllArticlesByResearcherId and timePeriodService.getAllTimePeriodsByResearcherId, and wraps the result in ResponseEntity.ok. Their Java names are wrong: gallAllFeaturedArticles is a typo, and getallTimePeriods breaks camelCase. I'm renaming them to getAllFeaturedArticles and getAllTimePeriods. The same kind of cleanup applies to similar handler names elsewhere, such as getArticle in TimePeriodController and getImpactByActivityConfiguratio in ImpactController.

Spring routes requests by the mapping annotations, not by method name, so the URLs, path variables and return types stay as they are, and HTTP clients are unaffected. The one risk is direct Java references to the old names. Tests that call the controller methods directly, or anything that reflects on method names, probably need a look and an update. A test should confirm that both paths still return the service results with a 200 status.